Two null-result callbacks in the ad SDK have names that say nothing about where they belong: NullResultCallback2, used by the postitial show task, and NullResultCallbackC, used by the error-report task. Readers cannot tell them apart or see their owner. Each should be renamed after the task it serves, with behaviour unchanged.

Today PostitialShowTask builds its VideoAdView with a NullResultCallback2 as the result callback. Its constructor takes a PostitialShowTask, ignores it, and the callback always yields null. ErrorReportTask uses the same pattern with NullResultCallbackC. The numeric and letter suffixes only tell the two classes apart, and they hint at nothing about ownership. So I am renaming them PostitialNullCallback and ErrorReportNullCallback, each after the task whose type its constructor already takes. I could merge them into one shared no-op callback, but each constructor is typed to its own task. Renaming keeps the constructor signatures and behaviour exactly as they are.

In this file I only change the construction site. The `this` argument and the position of the callback among the VideoAdView arguments stay the same. The class files move to their new names, and ErrorReportTask updates its call to match. I still need to search the project for other references to the old names, including reflection or keep rules. No behaviour changes, so the checks are that everything compiles and the existing tests for postitial display and error reporting still pass.